The search results screen works, but its code is hard to read and maintain. Its names say nothing: the adapter is called HomeAdapter on a search screen, the search method is called searchMusic1, and the keyword filter, response parsing and page scraping use names like str2, str3, element2, s1, resKw and ignoreKeyword1. There is also a random "jQuery…" string built on every search that nothing seems to use. I want this file cleaned up so each name says what it holds. Search, filtering, parsing and scraping must behave exactly as they do now.

The fragment runs a search through searchMusic1. That method clears mSearchMusicBeans, resets the RecyclerView and adapter, and sends the request. If App.getInstance().isDisable is set or a Wi-Fi proxy is detected, it always sends the Jamendo request. The callbacks fill the list, and showMusicResult calls filterKeyword. That method removes any bean whose title or artist contains a blocked keyword, or whose title contains a blocked word. The built-in blocked keywords are merged with the configured filter string, split on "-". Only if filterKeyword returns true does the fragment attach the adapter and layout manager. None of this is broken. The trouble is the names. HomeAdapter does not describe an adapter that lists search results, and the "1" in searchMusic1 has no clear meaning. The locals in the filter, the JSONP parser and the HTML scraper are named by position or type, not by what they hold.

I'll rename the adapter to SearchMusicAdapter. Its generic parameter and MyViewHolder reference must follow, and so must the construction in onCreate. searchMusic1 becomes searchMusic, and I'll update the two callers: the warning text's click listener and onCreateView. I also need to fix the doc comment on mSearchMusicBeans, which names the old method. These are private members or an inner class, so the search should find every use inside this file. It's still worth a quick project search for HomeAdapter and searchMusic1 elsewhere.

In filterKeyword, the two arrays become blockedKeywords (checked against title and artist) and blockedTitleWords (checked against the title only). The merge temporaries become configuredKeywords and mergedKeywords. The merge order stays the same: built-in entries first, then configured ones. In the JSONP callback, s, s1, jSONObject and jSONArray become body, json, root and songs. The loop still starts at index 1, so the first element of "response" is still skipped. response.body() is probably already a String, so the .toString() call does nothing. I'll confirm the response type before dropping it. In the HTML scraper, element2 becomes a single child cursor. str becomes id, str2 streamUrl, str3 duration, str4 artist and text title. The RildsTrackBean constructor keeps the same argument order: id, empty value, title, artist, duration, stream URL, null. Rows without a data-url are still dropped, and setFinalUrl and setPlatform(3) stay. In getRandomNum, stringBuilder is not a builder, so it becomes digits. The holder field add_list becomes addToList. The view ID R.id.add_list is a resource name and stays. showWarningMessage's _isClickable parameter loses its underscore.

The Random and "jQuery…" keywords string in the search method look like dead code. I'll remove them only after checking that nothing further down the method reads keywords. If something does, the compiler will say so. The Random import is still needed by getRandomNum.

In showMusicResult, the filter boolean only feeds the next if, so I'll call filterKeyword() inside the condition. It still runs exactly once per call, so the side effect of removing beans happens just as before.

I'm deliberately not restructuring the scraper's repeated select/first null checks. I'm also not changing the JSONP substring logic, so a body without "(" or ");" still throws and shows the network error, and I'm not merging the duplicated padding code in DownloadHandler. Those would change behaviour or widen the scope. This pass is names only, plus the related renames in SearchFragment's lambda parameter and DownloadHandler's padded list. A test should check that nothing changed. Filtering should still remove beans matching built-in, configured and title-only words. An empty keyword setting should leave only the built-in list. JSONP parsing should still skip index 0. A scraped row should map href, title, artist, duration and data-url to the same constructor positions. Tapping the warning should retry the last query only when it is clickable.